The home list adapter keeps its HomeDetailsFragment in a field called `context`, and the constructor parameter has the same name. Every color lookup therefore reads `context.getContext()`, and the checkbox callback reads `context.notifyItemCheckBoxChanged()`. Anyone reading the adapter expects `context` to be an Android Context. The double call looks like a mistake, and the fragment-only callback looks wrong. I want the adapter's reference to its owning fragment named for what it is, so the code reads honestly and nobody "fixes" it the wrong way. Behaviour must not change.

Right now the adapter holds a HomeDetailsFragment in a private field named `context`, set from a constructor parameter of the same name. It uses that reference in two ways. In convert, for types 1, 2 and 3, it resolves title colors with `ContextCompat.getColor(context.getContext(), ...)`. An item whose `getReaded()` equals 1 gets `app_textColor_Auxiliary_font`, and anything else gets `textPrimary_black`. In the checkbox click listener it flips `item.isChecked()` and calls `context.notifyItemCheckBoxChanged()`, which is a method on the fragment.

The problem is only the name. In Android code `context` strongly implies a Context, so `context.getContext()` looks like a redundant call or a bug. A future maintainer could "simplify" it, or change the field type to Context and lose access to `notifyItemCheckBoxChanged`. Naming the field and the parameter `fragment` makes both uses read naturally: `fragment.getContext()` for resources and `fragment.notifyItemCheckBoxChanged()` for the callback.

I could instead store a real Context and keep the fragment separately, or pass in a listener interface for the checkbox callback. Either would change the constructor's meaning or its callers, which is more than this needs. Another option is the adapter's own context, which BaseQuickAdapter probably exposes as `mContext` (worth a check). That would also move away from the fragment's context, though. A plain rename keeps the public signature the same: it still takes a `List<ChannelListInfoBean.DataBean>` and a HomeDetailsFragment. Callers pass arguments by position, so no other file needs to change. The field is private, so nothing outside the class can depend on its name.

For edge cases, nothing moves. `fragment.getContext()` can still return null if the fragment is detached while binding, exactly as before. The readed check stays `== 1`. Type 5 still has a layout but no convert case. I need to rename every use inside the class: the field, the constructor assignment, all six `setTextColor` calls across the three view types, and the click listener. Missing one would fail to compile, which makes the rename easy to verify. It is also worth checking that no other local or parameter named `context` shadows the field anywhere else in the class after the rename.

A test should pin down that behaviour is unchanged. Binding items of types 1, 2 and 3 with `readed` equal to 1 should give the auxiliary font color. Binding them with another value, such as 0, should give primary black. Clicking the checkbox should toggle `isChecked` and call `notifyItemCheckBoxChanged` on the fragment passed into the constructor exactly once.